The "keep awake" switch in Settings is saved but does nothing. Turning it on should keep the screen from dimming or locking while the camera is scanning on the scan tab. Turning it off should let the screen time out as usual. Once the scanner is paused or the user leaves the scan tab, the screen must never be held on.

Today HomeScanFragment resumes and pauses barcodeView in onResume and onPause, and turns off the torch in onPause. It never reads the keep-awake preference, so the setting stored under "keep_awake_switch" has no effect on the window. The right place to honour it is the scan fragment's own lifecycle, because the screen only needs to stay on while the camera is live. In onResume I read the value through SessionManager.getTrueBoolean("keep_awake_switch"). If it is on, I add FLAG_KEEP_SCREEN_ON to the activity's window; if it is off, I clear the flag. I clear it explicitly rather than doing nothing, so that switching the setting off in Settings and coming back takes effect. In onPause I always clear the flag before pausing barcodeView. That way it never lingers after the app goes to the background.

The flag lives on the shared activity window, not on a view. The clear in onPause is therefore what stops it leaking into other tabs, assuming the fragment is actually paused when another tab covers it. That still needs a look. A test should toggle the switch off and then on from the Settings tab. After each toggle it should return to scan and check the window flag matches the switch, then pause the activity and check the flag is cleared.